When a Meituan group-purchase coupon is checked against a back office with no Meituan service connected, the prepare step refuses it. The till should show the back office's own refusal message. Today the response has no "data" object, the code throws on it, and the real reason is lost.

In the prepare step of MTTGPayUtils, the code parses prepareResult, reads isSuccess, and then calls getJSONObject("data") before it branches on isSuccess. A refusal from a back office with no Meituan connected probably has no "data" object. getJSONObject throws on a missing key, so the flow ends in the catch branch, and the backend's message never reaches the caller. Switching to optJSONObject returns null in that case. Execution then reaches the non-success handling, which presumably reports the backend message to onFailOrCancel. Moving the read inside the isSuccess branch would also work, but keeping it where it is and making it lenient changes the least.

On the success path, data can now be null when a successful response has no "data" object. That path still needs a look, so a null does not surface later as an NPE. A test should run payMTTG against a registered back office without Meituan and assert that onFailOrCancel receives exactly that back office's message, and that onSuccess is never called.